The enum that DataChangeListener.onDataChanged receives is called ChangeType2. The name says nothing about what it is, and it is easy to mix up with the unrelated ChangeType. The enum should have a name that ties it to data-change callbacks, so listener code reads clearly. Its values and behaviour must stay exactly as they are.

Today ChangeType2 is an enum with ADD, DELETE and UPDATE. DataChangeListener.onDataChanged passes it along with the affected list. PrivateContactsFragment branches on it to add and sort, remove, or replace-and-sort its contacts. PMApplication, SyncListenerImpl, SmsSyncThread and ContactSyncThread2 use it too. PMApplication also imports a separate ChangeType for ChangeListener, so the "2" suffix is the only thing telling the two apart. I want a name that matches its listener, so I'm renaming the enum to DataChangeType. I'm not merging it into ChangeType, because that type serves a different listener and may carry other values.

This is a pure rename. The constants stay ADD, DELETE and UPDATE, so every comparison keeps its meaning. Every import, method signature and field has to move together, including the interface method and all its implementers, or the overrides stop matching. Other users may exist, so I'll search the whole project for any remaining ChangeType2. A clean build is the main check that nothing was missed. The fragment's existing add, delete and update handling should behave exactly as before.